InfoBaseBinding2, like several sibling binding base classes in app.binding, only holds views that a subclass passes to its constructor. Callers have no convenient way to inflate its layout and get the binding back. Add a static inflate entry point so adapters and fragments can create it directly.

Today InfoBaseBinding2 extends ViewDataBinding and exposes descTxt1, descTxt2 and a defaultFlags constant. It has no factory method, so anything that needs the row view has to go through DataBindingUtil or some other generic route. The same gap exists across the other binding bases in the package, and I am adding a matching inflate(LayoutInflater, ViewGroup, boolean) to each one so they all share one calling convention.

For this class the method delegates to ViewDataBinding.inflateInternal with R.layout.history_row, passes parent and attachToParent straight through, and gives a null component. That means importing LayoutInflater, ViewGroup, ViewDataBinding and kr.co.belretec.R. The odd pairing of class and layout names needs checking, because the cast depends on history_row being mapped to this binding by the data binding mapper. A test should inflate with a null parent and with attachToParent false, then confirm the result is non-null and that descTxt1 and descTxt2 are wired.